Connection-state checks in the BLE connect path compare against bare integers such as 0, 1 and 2. That makes the intent hard to read and easy to get wrong. They should read as named Bluetooth states so a reader can see which state each check means, with behaviour left unchanged.

In BleConnectManager, the branch that drops a link to another device compares baseBleManager.getConnectionState() with the literal 0. It disconnects when the SDK address differs from the base address and the state is non-zero. The reader has to know that 0 means disconnected. FirmwareUpdateManager.disconnect has the same habit with 1 and 2. I'll swap the 0 for BluetoothProfile.STATE_DISCONNECTED and add the android.bluetooth.BluetoothProfile import. The framework constants are the canonical names for these states, so I'd rather use them than define local ones. The constant's value is 0, so the condition stays exactly the same.

Alongside this, FirmwareUpdateManager gets STATE_CONNECTING and STATE_CONNECTED in place of 1 and 2. Its proxyManager field becomes otaUpdater, because the field holds an OtaUpdater. Nothing changes at runtime. A test only needs to confirm that a connected or connecting state on a different address still triggers disconnect and returns true, and that a disconnected state does not.